Get the share sheet's workspace loader working with the current ShareViewModel. At present the loader writes owner.state.value directly and uses field names that the UI state no longer has (selectedWorkspaceId, timelineWorkspaceSlug). ShareActivity also needs to launch the loader as a coroutine block that takes an owner and a completion. Without this, the first restore of the cached workspace list and selection does not build.

Right now LoadWorkspaceJob is a plain class built from a kind, the owner ShareViewModel and an optional workspaceName. For kind 0 it picks the restored workspace id, or else the first cached workspace. It then copies owner.state.value, setting workspaces, selectedWorkspaceId and timelineWorkspaceSlug. In ShareViewModel, state is now an untyped flow, and the typed accessor is the ui property. The UI state names its fields workspaceId and workspaceSlug. So the kind 0 write has to go through owner.ui and use those names. The slug lookup stays the same: it takes the first cached workspace whose id matches, or an empty string.

ShareActivity wants to launch this job directly as the first load. So I make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I also add a secondary constructor (owner, completion) that defaults to kind 0. I do not add a separate launcher method. The completion argument is unused; I still need to check how ShareActivity passes it. SaveCaptureJob and DeleteCaptureJob need the same switch to owner.ui. A test should pin down two things. First, with no restored id the first cached workspace is selected. Second, the slug is empty when nothing matches.